The view binding classes look up their child views through a ViewFinder helper. Its package differs from module to module (v, views, viewutils, viewbinding). Lookups in this binding and in its siblings should go through the standard androidx.viewbinding lookup instead, so every binding depends on one shared, maintained API.

Right now this binding's bind method imports ViewFinder from the package v. It resolves tv_board_content and tv_name with ViewFinder.findView(rootView, id), casts each result to TextView, and breaks out of the missingId block on the first null so the missing id gets reported. Other bindings import a class with the same name from views, viewutils or viewbinding. That spread of one-off helpers is the real problem, because each one is a separate dependency that every module has to carry.

I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That is the lookup the ViewBinding library itself provides, and it is already next to the ViewBinding interface these classes implement. I keep the casts, the id assignments, the null checks and the missingId flow exactly as they are. Then a missing view still produces the same error for the same id. After this, I still need to check that no code anywhere references the old ViewFinder packages. A test should inflate this layout, bind it, and confirm both TextViews are non-null. It should also check that a root missing tv_name fails and names that id.